The account-customer order booking test gets its CREDIT customer type in a way no real user could. It signs in through a shortcut and then writes "CustomerType" straight into the "Login" shared preferences. So it never checks that a credit customer who logs in normally ends up with CREDIT, and it could pass even if the login flow stopped recording the type. The test should reach the dashboard the way a user does: log in with a registered mobile number and enter the OTP the backend sent. It should then confirm that the stored customer type is CREDIT before booking.

Right now the test calls signedIn with a name, email and mobile, then reaches into RuntimeEnvironment's shared preferences and commits "CREDIT" under "CustomerType". That forced value is what makes the forwarding section (lnlforwarding) visible in the booking fragment. The problem is that the customer type is set by hand. Whatever the login response carries and whatever the app stores from it is bypassed, so the test says nothing about whether a credit account is recognised on login.

I want to drive the real flow. SignInTest already has loginScreen, logIn and enter, which go from PhoneNumberActivity through PasswordActivity to DashBoradActivity. Today they are private, so I'll widen them to package scope and import them statically. Copying them would drift. I register the user first, then log in with the same mobile and feed enter the code from otpIn(backend.lastSms(...)). I'm using "9900000001" for this user instead of "9811000024". I expect that number to be the one the fake backend answers with a CREDIT customer type, though I still need to check how it decides. Right after login I assert ShrePref.getCustomerType(dashboard) equals "CREDIT". If the type is missing there, the failure points at login, not at some later booking field.

openBooking currently always builds a fresh dashboard, which would throw away the activity I just logged into. It should only create one when dashboard is still null. Other tests in the class probably never assign dashboard before openBooking, so for them behaviour stays as it is. I should confirm that dashboard starts out null in each test.

The Context and RuntimeEnvironment imports become unused and can go. The test should pin down three things: a real login produces the CREDIT type, the forwarding section is visible as a result, and the existing checks on missing fields still warn in the same order.